On the property detail screen, the toolbar shows its text in the wrong places. The title appears where the right-hand action text should be, and the right-hand text appears where the title should be. Each toolbar text field should be tied to the view it belongs to, so both display correctly.

In the constructor of PropertyDetailBinding, each field is cast from the bindings array by index. The toolbar comes from index 1. Right now toolbarTitle is taken from bindings[3] and toolbarRight from bindings[2]. Both are cast to TextView, so nothing fails at runtime. Any code that sets the title through toolbarTitle ends up writing into the right-side view, and the other way round. The likely cause is that the index order does not match the order of these views inside the toolbar, where the title probably comes just before the right-hand view.

The fix is to swap the two indices: toolbarTitle takes bindings[2] and toolbarRight takes bindings[3]. The other assignments keep their indices, such as tvAmount at 18. I still need to check the layout to confirm that the title is the view at index 2. I also need to check any executeBindings code that uses these indices. A test should open the detail screen and confirm that toolbarTitle.getText() shows the title and toolbarRight shows the right-hand label.